Right now the capture net can capture another player whenever the usual conditions are met: the holder has the net in hand, the target has no c:bosses tag, and the target is either low on max health, weakened, or down to a fifth of its max health. Capturing players should not be possible. The net is meant for mobs, and letting it take players breaks multiplayer play.

The procedure returns early if entity or sourceentity is null. After that it checks that the source's m_21205_() holds CAPTURE_NET and that the target is not tagged c:bosses. The target then qualifies if one of three things is true: m_21233_() is at most 30, it has f_19613_, or m_21223_() is at most m_21233_() / 5. A Player is a LivingEntity, so a player with 20 max health passes the "at most 30" branch with no further condition. That is how players end up capturable.

I'll add a plain !(entity instanceof Player) conjunct next to the bosses tag check. Putting it in the top-level condition excludes players from every branch, which is simpler than touching each health test. A tag-based exclusion like c:bosses isn't a good fit, because players aren't an entity type that datapacks tag in the same way. I'll update the comment that lists the requirements so it mentions the non-player rule. Player probably needs an import; that's worth checking. A test should confirm that a full-health player, a weakened player and a low-health player are all refused, while a low-health mob is still captured and a boss-tagged mob is still refused.